The view holder in the comment list adapter still wraps every findViewById lookup in an explicit cast to CardView, ImageView or TextView. The lookups already return the right type for the fields they fill, so the casts are redundant, clutter the constructor and trigger redundant-cast warnings. The aim is a cleaner constructor with identical runtime behavior, in line with the same tidy-up happening across the other adapters, fragments and activities.

The ViewHolder constructor assigns six fields, cardView_item_itemRecycleCommentAppAdapter, ivImageProfile_itemRecycleCommentAppAdapter and the four TextViews for name, ratings, comment and date, each with a cast such as (TextView) view.findViewById(...). findViewById is probably declared generic in the SDK we compile against, so the target field's declared type drives inference and the cast adds nothing. Dropping the cast relies on inference from the assignment target, and every field already has a concrete declared type, so type inference resolves correctly. The same pattern is being cleaned up in SpinnerItemCategoryAdapter and in the DataBindingUtil.inflate call in RecycleAppsAdapter, so I am doing this one the same way rather than switching this holder to data binding. That would be a larger change to the layout and the binding code, not a cleanup.

Behavior stays the same. If an id resolved to a view of the wrong class, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one does. The existing comment still holds: each id must exist in item_recycle_comment_apps_adapter, or the field is null and binding fails with a NullPointerException. I'm keeping that comment. Nothing else in this file needs to change. A test should confirm only that a row still inflates and binds every field without error, so the comment list renders as before.